When the graph screen (both the fragment and the activity version) is opened without a network, the channel dates never load. The date button stays useless even after the connection comes back, so the user has to leave and reopen the screen. Also, if the local database holds no stored channel date, the screen crashes when the dates arrive. A rotation while loading can crash the fragment too. The line value text is drawn in the wrong colour. Wanted: the date button loads dates once online, and an empty store or a detached fragment draws nothing quietly.

Today GraphFragment.onActivityCreated only starts GetChannelDatesAsyncTask when networkController reports a network; otherwise it shows msg_no_internet and leaves mVdChannelDateList null. showDateDialog then builds its AlertDialog from that list with no check, and the task is the only place the list is assigned. So a screen opened offline has nothing to list, and nothing recovers it later. I want the date button itself to be the recovery point. When the list is still null, it shows the no-internet toast if there is still no network, and otherwise starts GetChannelDatesAsyncTask. That task's onPostExecute already selects the first date and goes on to fetch the graph. A separate network listener would be more machinery than this needs. The button is where the user shows they want dates, so retrying there is enough. GraphActivity gets the same shape: its showDateDialog already refuses offline, and once online with a null list it calls onActivityCreated to load dates and the first graph.

The dates task has a second fault. onPostExecute calls get(0) unconditionally, and the comment admits that an empty list throws IndexOutOfBoundsException. I still store the empty list, so the dialog no longer treats the dates as unloaded. Then I return before selecting anything, because with no date there is nothing to select or fetch. The same guard goes into the activity's task.

Both fragment tasks touch fragment views and the activity in onPostExecute. If the screen is rotated while they run, the fragment is detached and getActivity() is null. I return early in that case rather than writing into a dead view hierarchy. Unrelated but nearby, setValueTextColor is passed android.R.color.white, which is a resource id, not a colour. I resolve it through getResources().getColor in both classes.

Tests should cover two flows. First, an activity opened offline shows the toast and no dialog. Once the network is restored, clicking img_btn_week_selection loads a line and sets txt_avg_rating_date to the newest stored date. The same check should run in GraphFragment pushed on HomeScreenActivity: the toast while offline, then a drawn line after going online. Second, a store with no channel dates should draw nothing and not throw.